The tools tests for resuming a paused download have grown two near-identical tests. aPausedDownloadResumesWhereItStopped builds its paused state inline: it fetches the uploaded bytes, inserts a row in state 3 and writes the first bytes to disk. That duplicates what the paused helper already does. aResumedDownloadOpensOnTheNextTap then repeats the whole resume flow just to check one extra tap. I want one test that covers the resume and the follow-up tap, with the setup and the server-bytes fetch written only once. That way a change to how a paused download looks only has to be made in one place.

Today aPausedDownloadResumesWhereItStopped reads upload/r3.png from the test server into a byte array. It then builds a DownLoadBean by hand from resource("r3") with downloadState 3, inserts it with DataBaseUtil.insertDown, and writes the first 40 bytes to the bean's path. After that it opens the file through CommonUtils.openFile, checks the button says "继续下载", grants storage permission, taps, waits for "用其他应用打开", and compares the file on disk with the whole upload. The paused(id, upload) helper further down does essentially the same setup and returns the Resource. aResumedDownloadOpensOnTheNextTap uses that helper, runs the same resume flow, then taps again and expects an ACTION_VIEW intent.

The cause is simple duplication. The inline setup predates or ignores the helper, and the second test exists only to add one assertion at the end of an identical scenario. The inline setup and the paused helper also repeat the same try-with-resources block that opens the server URL and reads all bytes.

I'll merge the two tests into the first one. It calls paused("r3", "upload/r3.png"), keeps the "继续下载" check, compares the downloaded file with the server's bytes, and then taps once more and asserts the next started activity's action is Intent.ACTION_VIEW. The null guard on the intent stays, so a missing intent fails as an assertion and not a NullPointerException. Because the merged test no longer holds the whole byte array, I'll pull the URL-reading code into a small private helper that returns the server's bytes for an upload path. Both paused and the comparison use it. Fetching the bytes a second time is cheap, and it's clearer than threading the array out of paused. I could change paused to return the bytes as well, but that would muddy its Resource-returning shape for other callers, such as the r2 test nearby.

On edge cases: the merged test still deletes fileOf("r3") at the end, so the resumed file doesn't leak into other tests. The ordering matters. The second tap must come after the wait for "用其他应用打开", otherwise it would act as a resume tap. The Intent check is read from shadowOf(d), the download activity, not from the host. I should confirm that paused writes the same partial prefix the inline code did, so the test still exercises a true resume. If it differs in byte count, the intent of the test is unchanged either way.

Nothing outside this test class needs to change. The other test classes get the same kind of helper extraction independently. The merged test should pin three things: the paused state is shown as "继续下载", the resumed file equals the server's upload byte for byte, and the next tap opens it with ACTION_VIEW.